In the buyer selection screen, if the user starts a new search while an earlier page load is still running, the late result from the old load lands in the new search's list. The list should only ever show rows belonging to the current search.

Today CountryAsyncTask reads buyers from BuyerDBAdapter2 in call() and appends them in onSuccess to whatever the activity's adapter field holds at that moment. A new search probably swaps in a fresh SelectBuyerListAdapter. So a task started for the old search can finish afterwards and push stale rows into the new list. It can also move the paging offset forward by the wrong row count. The root cause is that the task never remembers which list it was loading for.

My plan is to capture the current adapter in a final field when the task is constructed. In onSuccess I compare it with the live adapter. If they differ, I drop the result and start a fresh CountryAsyncTask, so the new search still gets its first page. Cancelling the old task would not help, because call() may already be finished. Whether the new search also starts its own load still needs a look, since that could trigger a duplicate request. A test should start a search, replace the adapter before the task returns, and check that the new list holds only its own rows.